When a user adds a person, opens the birthday picker, turns the wheels and then taps 取消, the turned value should not be saved. The form should keep its default birthday, 30 years back, so that a cancelled choice never reaches the server.

The add-person test suite covers confirmed pickers but never checks what happens when a user turns the birthday wheels and backs out. The test helper can only tap 确定, so nobody has tested whether the cancel path leaks the turned value into the submitted record. Other tests in the suite probably assume pick always confirms, so I keep that behaviour and add a sibling helper, cancelPick, to AppTestSupport. Both call a shared turnWheels routine that takes the button label. This is better than copying the wheel-turning loop.

The new test signs in a fresh user and types the name. It opens ll_birthday, turns the wheel by 5 and cancels. Then it fills the region, the photos and the required fields and submits with btn_stepbaseinfor. It should assert that the stored birthyear is the current year minus 30, which is the form's default, and not the turned value. If it fails, the form code needs fixing.